Three Robolectric test classes (the calls, screens and shake tests) each build the same fake phone: the application, the sensor manager, a proximity sensor and an accelerometer. Each also writes out its own sensor-event sending. The copies have already drifted: the shake test never gives its proximity sensor the 5 cm range the others use. I want one shared description of the test phone and one way to feed it sensor readings, so all the tests run against the same device and a new test does not copy the setup again.

Today CallsTest runs under RobolectricTestRunner and has its own addSensors method. It fetches the application and SensorManager, creates proximity and accelerometer sensors with ShadowSensor, sets the proximity range to 5, registers both sensors and looks up the AudioManager. Its feed helper builds a SensorEvent with SensorEventBuilder, stamps it with SystemClock.elapsedRealtimeNanos() and sends it to the listeners. ScreensTest and ShakeTest repeat this setup almost line for line. I'm moving the shared part into an abstract PhoneTest base class that carries the runner annotation, the app, sensors, proximity and accelerometer fields, the setup and a feed(long timestamp, Sensor, float...) helper. All three tests will extend it.

In CallsTest the subclass's own @Before keeps only the AudioManager lookup. I'm renaming it to getAudio. If it kept the name addSensors it would override the base method, and the sensor setup would silently not run. JUnit runs a superclass's @Before methods before the subclass's, so app is already set when getAudio runs. The call sites use feed(sensor, values) heavily, so I'm keeping that two-argument form as an overload that passes the current elapsed-realtime clock to the base helper. That way the tests don't change. ScreensTest moves its preferences lookup into its own renamed @Before in the same way. ShakeTest passes its own simulated clock.

One behaviour changes: ShakeTest now gets the 5 cm proximity range it never set before. It feeds proximity 0 to mean "at the ear", which should still read as near, but its expectations still need a look under the new range. No new test is needed. The existing call, screen and shake tests should pass unchanged, which shows the shared setup is equivalent.